In BaseActivity, the local variable that holds the TelephonyManager is named test_manager. That reads like leftover scaffolding and says nothing about what it holds. Give it a clear, conventional name so the operator-lookup code is easier to read. Behaviour must stay exactly the same.

Inside the try block, BaseActivity gets the TelephonyManager from getSystemService(Context.TELEPHONY_SERVICE) and stores it in test_manager. It then reads getNetworkOperatorName() and getSimOperatorName() and joins them with a hyphen into networkOperator. Nothing is broken. The only problem is the name: "test_" hints at debug code, and the snake_case form doesn't match the camelCase used nearby, such as simOperatorname and networkOperator. I'll rename it to telephonyManager, which names the type it holds.

This is a rename of a variable local to the try block, so the only places to update are the declaration and the two getter calls in that block. Nothing outside the block can refer to it. The existing comment still holds: any failure, such as a null TelephonyManager on a device without telephony, leaves networkOperator as "none". I'm not changing that handling here. No new test is needed. An existing check that networkOperator ends up as "operator-sim", or as "none" when the service is missing, should pass without changes.